The home "recommend" tab fragment has fallen out of step with the helpers it calls. Its feed loading, placeholder background, webp cover loading, view-object field access, detail launchers, string lookup and click tracking need to match the APIs those helpers currently offer. Kindergarten rank cards also never show the top three kindergarten names; they always show plain "1", "2", "3". The fragment should load and render as before, show the names when the data has them, and allow subclassing so other home tabs can reuse its behaviour.

The rank card block already explains the intended behaviour: when `vo.data` is a `LinkedTreeMap` and the entity type is `KINDERGARTEN_RANK`, read `topThreeKNames` and fill the labels so that ["A", "B"] becomes "1 A", "2 B", "3". But the guard is `ViewFormatUtils.isEmptyList(values)`, which is backwards. The fill only runs when there are no names, so it fills nothing. When names exist, it skips the fill and the card keeps the bare digits. That is the one real behaviour bug in this fragment. The fix is to enter that branch only when the list has entries, using `isNotEmpty`.

Everything else in the fragment is about matching the calls to the names the helpers use. Feeds should load through `HomeApiHelper.loadHomePages`. Clicks should be recorded through `HomeApiHelper.recordHomeClick`. The random-colour placeholder should come from `BlurBitmapUtils.getTintedDrawable`, and that is also the call the video tab moves to. Webp covers should go through `ImageLoader.loadAbsoluteRounded`, matching the video fragment as well. The view object's user name, pin count and data should be read as Kotlin properties (`vo.userName`, `vo.pinCount`, `vo.data`) instead of through getter calls. For strings I'll use `getStringById`. `ViewFormatUtils` is gaining a `getStringRes` alias that would also work, but `getStringById` is the underlying function and avoids depending on the alias. For the feed detail, I'll set the source with `setFrom("APP首页进入")` instead of assigning the property. The URL feed detail is started through `KtUrlFeedDetailActivity.startWithApproval` directly, not via its launcher. I still need to check that each of these signatures takes the arguments I pass. In particular, `loadHomePages` needs to take the page index and an `ErrorHandlingSubscriber<List<HomeFeedV2ViewVo>>`, and `recordHomeClick` needs to take the view object and position.

I also want to make `KtRecommendChildFragment` open. Other home tabs probably share its adapter, click routing and tracking logic. Allowing subclasses is less churn than copying that code or pulling it into a separate base. The `adSlotTitle` helper that the video fragment calls on `KtRecommendChildFragment` has to exist in this class's companion. I need to confirm that, because the companion isn't part of what I'm editing here.

Edge cases on the rank card: `vo.data` can be null, or it can be something other than a `LinkedTreeMap`. In both cases the condition fails and the plain labels stay. The cast to `LinkedTreeMap<String, List<String>>` is unchecked. If the values have other types, the failure happens inside the existing try, and the catch leaves "1", "2", "3". If the list has fewer than three names, only that many labels get a name. Rank cards keep a null background, and every other display type still gets the tinted random-colour shape.

Click behaviour otherwise stays as it is. A video item with a webp image and `jumpVideoStream` still loads through `VideoLoader.loadVideoById`. Folders still open through `FolderDetailActivity.openById`. Tracking still fires only when `tabName` equals the trimmed recommend tab title. Error toasts still show `error_msg_onerror`.

A test should pin down the rank labels. With `topThreeKNames` of ["A", "B"], the labels should read "1 A", "2 B", "3". With an empty list, null data or non-map data, they should read "1", "2", "3". A second check: a click reports through `recordHomeClick` only when the tab name matches the recommend title.